The tree browser code is full of bare literals where named values exist. The leaf-to-row attribute is looked up in several places by the string "table_row_index". The axis label renderer gets a raw 8. The default node shape is a raw 1. The range sliders in the main frame get a raw 1 for orientation. These magic values are hard to read, and a typo in the attribute string would fail quietly at runtime. I want each of them replaced by the named value it stands for, so the intent is clear and the key is spelled in one place. Behaviour should stay exactly the same.

Right now TreeBrowser reads the int[] of table rows covered by each tree item through item.get("table_row_index"). It does this in the loop that collects selected, seen, positively tagged and negatively tagged indices. It does it again when restoring state onto new leaves, when picking the image name for a leaf from its first row, and in the click handler that opens the detail image frame. That makes seven copies of the same string literal. The attribute is probably written by the tree-building code in DataUtils. If any reader or that writer misspelled the key, get would return null, and the cast and index would throw a NullPointerException only when that path runs.

I want one name for that key. DataUtils is the natural owner, since it presumably builds the tree and sets the attribute. So every reader here should refer to DataUtils.TABLE_ROW_INDEX. I still need to check that DataUtils declares that constant with the exact value "table_row_index". I also need to check that its own put of the attribute uses the constant too, so writer and readers cannot drift apart. Putting the constant in TreeBrowser instead would leave the writer in DataUtils with its own literal, which defeats the point.

The other two literals in this file are arguments to prefuse APIs. The AxisRenderer is built with Constants.CENTER and 8. The ShapeAction default shape is set to 1. The 8 should be the vertical alignment constant, and Constants.FAR_TOP is the name I expect for it. The 1 in the shape action should be Constants.SHAPE_ELLIPSE. Both pairings depend on the library's actual values, so before committing I need to confirm that FAR_TOP really equals 8 and SHAPE_ELLIPSE really equals 1 in the prefuse Constants in use. If either differs, the swap would quietly change how level labels are placed or how nodes are drawn. That would break the aim of no behaviour change.

The same cleanup belongs in Paramorama, where each JImprovedRangeSlider is built with a trailing 1 for orientation. I will use JImprovedRangeSlider.HORIZONTAL, after checking that this constant exists and equals 1. Inheriting it from a Swing base class or defining it on the slider are both fine as long as the value matches.

Edge cases are few because every change is meant to keep the same value. The int[] casts stay as they are, as do the loops over indices and the use of the first row as the representative for a leaf's image and detail view. A leaf with an empty array would still fail at index 0, just as it does now. That is outside this cleanup.

For testing, the useful checks are equality assertions. One is that DataUtils.TABLE_ROW_INDEX equals "table_row_index". The others are that Constants.FAR_TOP is 8, Constants.SHAPE_ELLIPSE is 1 and JImprovedRangeSlider.HORIZONTAL is 1. Beyond that, I would build a small tree from a table and check that a leaf's TABLE_ROW_INDEX array lists the rows it groups. That confirms writer and readers agree on the key. Then I would check that selection and tag state carry over to the rebuilt leaves as before.